In the link-making helper for TextViews, the span flag passed to setSpan is a bare literal 33. A reader needs the nearby comment to know it means exclusive-exclusive. The call should say its intent directly, with no change in behaviour, so later edits don't get the flag wrong.

The helper builds a SpannableString and finds each link phrase with StringsKt.indexOf, searching case-sensitively. When the phrase is found, it attaches a ClickableSpan over it by calling setSpan with the literal 33. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a link does not join it. The value is right, but it is a magic number. The only thing tying it to its meaning is a comment that can drift out of date. Anyone changing the flag would have to look up the integer.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so runtime behaviour is identical. I'll rewrite the comment so it states the reason for the flag and no longer restates the number. The start >= 0 guard and the span range stay as they are. A test could check that the span on a linked phrase reports the exclusive-exclusive flags through getSpanFlags, which pins the value down.